The main activity's tab and bottom-navigation wiring is nearly impossible to read or maintain. It implements a listener interface called `b_2` and overrides methods named `d` and `c`. It also pokes at tab, mediator and pager fields named `e`, `d`, `Q`, `h`, `b` and `c`. Tests and the launch helper have to call things like `g(1).h` and `activity.d(...)`. I want all of this to use the descriptive names those members really stand for, with no change in behaviour, so the code and its tests say what they do.

Right now the activity builds its tab strip by hand. It creates a `TabLayoutMediator` and guards against a second attach by checking a field `e`. It stores the pager's adapter in `d` and throws if that is null. It then registers a page-change callback `c` into `tabPager.l.a`, adds a tab-selected listener `d_3` to `tabLayout.Q` unless it is already there, and registers an adapter observer `a_2` on `d.a`. It builds the tabs with `a()` and moves the indicator with `k(...)`. After that it fetches tabs 0 and 1 with `g(...)`, sets their text through `b`, checks `c` for an existing content description, and refreshes the view `h` with `e()`. None of these names tells a reader anything. The class comment even has to explain that the activity is the navigation listener "through d".

Nothing is broken at runtime. The cost is that every reader, and every test, has to know by heart that `h` is the tab's view and `g` looks a tab up by index. The names I am moving to are the ones these members plainly stand for. `attached`, `adapter`, `TabLayoutOnPageChangeCallback`, `externalPageChangeCallbacks.callbacks`, `ViewPagerOnTabSelectedListener` and `selectedListeners` cover the mediator and pager side. `PagerAdapterObserver`, `observable`, `populateTabsFromPagerAdapter` and `setScrollPosition` cover the rest of the attach step. On the tabs themselves I want `getTabAt`, `contentDesc`, `text`, `view` and `update`. The interface becomes `BottomNavigationView.OnItemSelectedListener` with `onNavigationItemSelected`, and the adapter's `c()` becomes `getItemCount()`.

I could swap the inlined attach sequence for a single attach call on the mediator, since the comment already describes it as one step. I am not doing that here. Whether such a call does exactly the same checks and ordering still needs a look. Keeping the sequence as it is means this stays a pure rename, with the same two exceptions and their messages, the same duplicate-listener guard, and the indicator still snapped with a 0.0F offset. A later change can fold it up if that proves equivalent.

The rename only works if the other side agrees. Several things have to carry the new names or the activity will not compile. In the mediator, that means the field names, the nested types and the method that builds tabs. In the tab layout, the listener list, `setScrollPosition`, `getTabAt` and the tab fields. The pager callback holder and the adapter's observable need the new names too. These live in other classes, so each one still needs checking and probably renaming alongside. The `@Override` on `onNavigationItemSelected` and `getItemCount` is useful here: if the interface or base adapter is not renamed to match, the compiler says so instead of silently leaving an unoverridden method. `PagerAdapterObserver` is an inner class created with `tabLayoutMediator.new`, so it must stay non-static.

The callers outside the activity move with it. The compass tests, the activity tests and the launch helper all reach tabs through `g(i).h`, and the activity tests call `activity.d(...)` directly. They switch to `getTabAt(i).view` and `onNavigationItemSelected(...)`. The class comment should name the listener method rather than `d`.

For tests, the existing ones already pin what matters. Tab 0 reads "Compass" and tab 1 reads "Arrow", and `getTabAt(2)` is null, which confirms the adapter still reports two items. Clicking tab 1 moves the pager to item 1 and marks that tab selected. Setting the pager back to 0 flips selection back, which exercises both the page callback and the tab listener. An unknown bottom item starts nothing and shows no toast, and the names-of-Allah item still opens the browser intent. If all of these pass unchanged apart from the names, the rename kept behaviour intact.